The image gallery is tied to a generic store type whose method names (`events()`, `isReady()`) do not say which permission matters. Galleries are being moved onto the app's single permission manager. The image gallery should reload only once image permission is granted, and it should react to media-permission changes.

Right now DeviceImageGallery imports AudioNavigator and GalleryEvent from a `mediastate` package. It subscribes to `store.events()` and gates `reload()` on `store.isReady()`. The video and audio galleries are moving to the consolidated `audio.AudioNavigator` interface, with GalleryEvent in `app.permissions.model`. That interface exposes named permission checks and a `getMediaPermissionState()` LiveData. I'll switch this file to match. The subscription becomes `observeForever` on that LiveData, and the ready check becomes `isImagePermissionGranted()`, because images have their own permission from API 33. Using the media check here would be the wrong gate. `refresh()` and the observer callbacks still post without the check.

One catch is that `observeForever` has no owner, so the gallery stays registered for the life of the process. That matches what the video gallery already does. The mock manager returns false for `isImagePermissionGranted()`, so in the other processes `reload()` probably posts nothing. A test should confirm that `reload()` posts GALLERY_UPDATED only when image permission is granted, and that a media-state emission reaches `onStoreChanged`.